The theme category screen crashes as soon as it opens on devices running Android versions older than 8.0 (API 26). It should open and keep reacting to theme installed and uninstalled broadcasts on those older devices, while newer devices keep their current non-exported registration.

Right now the screen registers mThemeChangeReceiver twice, once for the installed-theme action and once for the uninstalled-theme action. Both calls use the three-argument registerReceiver that takes a flags value, Context.RECEIVER_NOT_EXPORTED. That overload first appears in API 26, so on older devices the method lookup probably fails at runtime and the activity dies during setup. Passing the constant itself is probably not the problem, since it is a compile-time int that gets inlined.

The fix I want is a simple SDK_INT >= 26 check at each of the two call sites. Newer devices keep the flagged call, and older ones fall back to the two-argument form, which is available there. A helper or ContextCompat could replace the duplicated branches, but an inline check keeps the change small. Any unregister path needs no change, because the same receiver instance is registered either way. A test should open the screen on an API 25 or lower device, check that it does not crash and that install and uninstall broadcasts still reach the receiver, and confirm that nothing changes on API 26 and above.